Two tests in RouteFragmentTest repeat the same block of setup. One checks the route forecasts and the other checks the hourly point. Each waits for stored DarkSky forecasts to appear, sleeps so that later writes can land, renders a frame, reloads the rows and sorts them by time. Because the sequence is copied, the two tests can drift apart, for example if the timeout or the settling delay changes in one but not the other. The copies should become a single shared step. Test behaviour and assertions must stay exactly the same.

Both tests do the same thing after TripFixture.open(). They await a condition on rows().size() with a 10000 ms limit, then call Thread.sleep(1000) and TripFixture.frame(). After that they fetch rows() again and sort the result with Comparator.comparingLong(DarkSkyTable::getTime). The only differences are the label passed to await ("the forecasts" or "the hourly point") and the minimum count, which is 3 or 1. This repeated block is how a test settles the asynchronous forecast writes before it asserts, so it belongs in one place next to the existing rows() helper.

I'll add a private static helper that takes the label and the minimum count, runs the same await, sleep and frame steps, and returns the reloaded rows in time order. It needs `throws Exception` because Thread.sleep and probably await can throw checked exceptions; the calling tests presumably declare that already. I'm keeping the separate await threshold rather than folding it into the exact size asserted later. The hourly test waits for at least 1 row but then asserts 2. That gap is the reason for the sleep: the wait proves the writes have started, and the sleep lets later rows land. Keeping the sleep and the threshold lets the tests still catch extra or missing rows through their own assertEquals.

No other code changes. The helper reloads rows after frame() just as the inline code did; neither reuses a list from the await. The tests themselves stay as they are. The existing assertions on row count, nextlat and time gaps keep checking the behaviour, so a pure refactor needs no new test.